Adding maintenance items to a maintenance record sends only the record's id. Nothing says which items the user picked, so the backend cannot know what to attach. The request should carry the chosen items so the right ones get linked to the maintenance record.

The method addMaintenanceDetail_MaintainList in ButlerLogic builds a request to the addItemListByMaintenanceId endpoint. It sets only the "maintainId" parameter, then attaches the progress indicator and the success callback. An endpoint that adds an item list by maintenance id probably needs the list of items too. Without it, the user's selection never leaves the client. I'll add a String parameter, maintainItemIdList, right after maintainId and pass it with .para("maintainItemIdList", ...).

I keep it a String rather than a List so it fits the existing para calls. The caller will join the selected ids, and which separator the server expects still needs checking. Changing the signature breaks every caller, so each one has to pass the selected ids. An empty selection probably should be stopped in the UI. A test should check that both parameters go into the request with the exact values given.